There is no test covering the case where a shop worker whose phone number is not yet bound opens the no-identify-code screen. That worker should be asked to certify, then log in to an already certified shop account, and then end up linked to it. This path needs pinning down so it does not quietly regress.

The existing tests in ShopTest drive NoIdentifyCodeActivity through showTM with a mobile number. For 13800000001 they go straight into the photo and confirm flow. Nothing exercises an unbound worker number. For such a worker the activity shows the dialog "您还没有进行实名认证，进行实名认证才能使用地理位置核销功能". Accepting it should lead to a "登录" dialog whose text field takes the shop account nick. Once that account is found to be certified, the app shows "恭喜您，已进行支付宝实名认证".

I'm adding only a test, using the existing helpers noCode, showTM, dialogMessage, press and await. The login and certification dialogs come from async steps, so the test waits on the dialog title and on the message rather than asserting right away. The end state is the one that matters. The test reads the shopWorkers record for mobile 13800000002 back from the test server and expects its nick to be "li_shop". I still need to check that the fixtures seed 13800000002 as unbound and li_shop as a certified shop.